When someone opens another user's avatar large on their profile and taps save, nothing is saved to the gallery. The save only works if the viewer knows which image finished loading. Saving a loaded large avatar should succeed and show the "成功保存到相册" toast.

Today requestImage stores the url and calls imageHolder.request(diaryImageView, R.drawable.a, imageUrl) with no listener. Nothing tells the viewer when the image has actually arrived. The viewer's LargeImageHandler probably expects a message carrying the url and the drawable, and it needs that message before saving can work. That message never comes, so save has nothing to write. I'd rather not read the drawable straight off diaryImageView at tap time. It could still be the placeholder, and a listener tied to the load is more exact.

I'll use the longer request overload, passing -1 and false for the extra arguments, and give it a small listener. In onFinished it posts what 0 with the url and diaryImageView's current drawable to owner.handler. To allow that, the handler field drops private. Progress and exceptions can do nothing for now. A test should click user_photo_big on another user's profile and keep tapping menu_btn_save until the save toast shows, since loading happens asynchronously.